The helper class has misleading names that make it hard to read and easy to misuse. The readers for period driving, while driving and maneuvers all call their cursor column index and raw string "mileage…", apparently copied from the mileage reader. The database row counter is spelled getDataBasseCount. The separator argument of getClearValue is called "regular", which says nothing about its role. I want the names to say what they hold, with the counter spelled getDatabaseCount, and with no change in behaviour.

The class holds several small readers. Each one queries a cursor, moves to the first row, finds a column by name ("mileage", "period_driving", "while_driving", "maneuvers"), reads the string and builds a JSONObject from it to pass to the matching API wrapper. Only the first reader names its locals correctly. The other three reuse mileageColumIndex and mileageString even though they read other columns. The code works, because each local is scoped to its own method. But anyone scanning the period-driving reader sees "mileage" and has to check whether the wrong column is being parsed. "Colum" is also misspelled throughout.

The fix is to rename the locals after the column each one reads: periodDrivingColumnIndex and periodDrivingString, and the same pattern for whileDriving and maneuvers. In the mileage reader I only correct the spelling to mileageColumnIndex. I could pull the shared query, move and parse sequence into one generic helper, since the four bodies are nearly identical. But that changes the structure of every reader and their error handling, and the goal here is readability with identical behaviour. I keep this to renames.

getClearValue takes a second argument named "regular". It is passed to contains() and used as the delimiter set for StringTokenizer, and the doc comment says it splits on every character of it. I rename it to separators and update the comment to match. While reading it, I notice that contains() tests for the whole string as a substring, while the tokenizer splits on any single character. With a multi-character argument the two disagree. That is a behaviour question, not a naming one, and it needs its own look. The renamed parameter at least makes the mismatch easier to see.

getDataBasseCount is public and takes a Context, so callers elsewhere in the project may depend on the old name. Renaming it to getDatabaseCount breaks every such call site. I need to search the project for getDataBasseCount and update each caller, or confirm there are none, before this builds. The private locals and the parameter name carry no such risk, because parameter names are not part of a Java method's call contract.

Since nothing should change in behaviour, tests should pin down the existing results. getClearValue("12.00", ".") should return "12", "12.50" should stay "12.50", and a string without the separator should come back unchanged. Each of the four readers should build its wrapper from the column it names. Seeding distinct JSON into "mileage", "period_driving", "while_driving" and "maneuvers" and checking that each reader returns its own data would catch any mix-up introduced while renaming. getDatabaseCount should return the number of rows behind URI_DATA_CONTENT.